FeedbackReport decides which records to skip, and which rows to color, by comparing diff statuses against bare numbers such as 1, 2, 65537 and 65538. Nobody reading it can tell what those numbers mean, and the code can silently drift if the status definitions change. The checks should refer to the named diff statuses, the same way the other reporter classes do, with report output left exactly as it is.

Today the record loop in FeedbackReport switches on rc.getDiffStatus() and falls through without output for cases 1 and 2. Later, when it fills a cell, it copies the record status into diffStatus only if that status is 65538, 65537, 2 or 1. Nothing in the code says what these values are. The comment "status 1 or 2 are left out" only restates the number. The model package already has named statuses: DiffStatus.DOCUMENT_ONLY and DATA_ONLY, and DataDiffStatus.SRCONLY and DSTONLY. The sibling engines (AbstractSingleLineReporterEngine, DataDiffReport) are getting the same cleanup, so this file should match them.

I will import both classes and replace each literal with its constant. That means 1 becomes DOCUMENT_ONLY, 2 becomes DATA_ONLY, 65538 becomes SRCONLY and 65537 becomes DSTONLY. I'll reword the comment to use the names. The switch cases only compile if these are compile-time int constants, so I still need to confirm they are static final ints and not an enum or computed values.

Behavior must stay the same. The initial 0 stays literal because it means "no status". A test should check, for each status, which records are skipped and which styles the cells get, and confirm the output is unchanged.